Several callback classes implement two interfaces under terse names that say nothing: androidx.media3.common.util.m.a and com.facebook.internal.o.a, whose method is f(Boolean). Readers can't tell what these contracts are. They should refer to the meaningful interface and method names instead, with the same behaviour.

Class X takes one a_4 kind and implements many single-method interfaces. Two of them appear only as m.a and o.a, and the feature callback method is override fun f(z: Boolean). That body does nothing when z is false and uses com.facebook.appevents.integrity.f.a_4 when z is true. The same pair of supertypes and f override shows up in v, c, a, H, e, f and b. So I'm changing the declarations, not just X: the interfaces are getting named as ListenerSet.Event and FeatureManager.Callback, and the callback method is becoming onCompleted.

In X I'll swap both supertypes for their qualified names and rename the override to onCompleted, leaving the body alone so false stays a no-op. A plain alias wouldn't fix the method name, and any class still overriding f would fail to compile. So every implementer has to move together, and class f also needs its m.b and c(...) overload renamed. A compile of all of them, plus a check that onCompleted(false) changes no state, should be enough.